In ApiClient, the IOException handler in the request method names its exception ex2, even though the earlier SocketTimeoutException clause uses ex. The numbered name is noise and makes the handler harder to read. It should be renamed to a plain name, with no change in behavior.

Today the method calls store.getText(url). It rethrows SocketTimeoutException unchanged. Any other IOException, which the code calls ex2, gets logged to Crashlytics with its message and cause. If the URL contains the vbets API prefix from AppPreferences, a wrapped "VBET Exception" IOException is also built, keeping the same cause and stack trace, and sent through Crashlytics.logException. After that, ex2 is rethrown. Since each catch parameter is scoped to its own clause, the handler can use ex just like the timeout clause does. No shadowing or clash comes from it. The same cleanup of numbered names is probably going on in NetworkApiClient, ApiClientBase, GarvonorClient and other places, so I keep the naming consistent with those.

This is only a rename. The log text, the prefix check, the wrapped exception and the rethrow of the same instance all stay as they are. I considered also folding the duplicated log-and-rethrow logic shared with NetworkApiClient into one helper, but that would change structure and deserves its own change. For tests, the existing behavior should still hold: a timeout is rethrown as is, and a non-timeout IOException on a vbets URL is rethrown as the same object after a VBET report.